In the dashboard fragment, a few local names are unclear. In the redeem path, when the balance is above zero, the intent sent to the pending-task screen is called `intent2`, although no first intent exists in that branch. The enable/disable helper takes a boolean parameter named `b`. Both should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is today.

When the stored "Balance" parses to more than zero, the redeem method builds an `intent2` for `CheckPendingTask`, puts `redeemType` under the "type" extra and starts it. The `else` branch declares its own `intent`, set to null and then chosen in a switch. The two are in separate branch blocks, so naming the first one `intent` causes no clash. The "2" suffix only suggests a second intent that does not exist. I'll rename it to `intent`, so both branches read the same. `setViewEnabledRecursive` takes `boolean b`, calls `view.setEnabled` on it and passes it down to each child of a `ViewGroup`. I'll rename it `enabled` and update the `@param` tag in the Javadoc so it still matches.

These are local names only, so callers and the public surface do not change. I'm leaving alone the `Double.parseDouble` call, which can throw `NumberFormatException` on a bad stored value, as its comment says, and the switch in the else branch. No new test is needed. Existing checks, or a manual pass, should confirm that a positive balance still opens `CheckPendingTask` with the right "type", and that disabling a container still disables every child.